Starting a session on Android 14 fails because the microphone foreground service is launched before the user has granted the microphone. The app should ask for the microphone first and start the service only once it is allowed. The tests need updating to follow that flow.

WakeWordTest's setup turns on the wake switch. It then checks that RECORD_AUDIO was the single permission requested, grants it through the shadow application, and calls onRequestPermissionsResult with request code 1 by hand. Once MainActivity requests the microphone before starting MotoLinkForegroundService, SessionsTest needs the same three steps. Copying them again would duplicate the assertion and grant, so I am moving them into an allowMicrophone() helper on AppTest. That lets both tests share one description of "the app asks, the user allows."

In WakeWordTest, the Manifest and PackageManager imports become unused and go away, and the setup calls the helper. The helper still asserts that exactly one permission, RECORD_AUDIO, was requested, so it keeps pinning that down. SessionsTest should assert that no service has started before the grant, call the helper, and then expect the foreground service and audio focus.